Sizing and placing the underline indicator under the selected tab relies on static-style helpers, setLayoutWidth and setMargins, that take the view as their first argument. These calls read awkwardly and differ from the receiver-style Kotlin used elsewhere. The indicator's width and margins should be set in idiomatic Kotlin, with the same on-screen result.

UnderlinePageIndicator positions itself under the current tab's text. It does this twice: once directly, and once from a global layout listener that waits for the text to have a measured size. Each time it calls setLayoutWidth(this@UnderlinePageIndicator, tabText.width) and setMargins(this@UnderlinePageIndicator, left, top). The explicit this@ qualifier is noise. Other code, such as the index helpers that now read findViewById(...).layoutWidth = ..., is moving to extensions on View. So the import should point to the layoutWidth property, and here I assign layoutWidth = tabText.width and call setMargins with just the left and top values. I also keep the named arguments in the listener branch.

Inside the anonymous OnGlobalLayoutListener, an unqualified layoutWidth or setMargins probably still resolves to the indicator as the implicit receiver, because the listener object is not a View. I should confirm that. The setMargins extension's new signature still needs a look, to check that it keeps the left and top parameter names and the defaults the call relies on. A test should check that the indicator's layout width equals the tab text width, and that its margins match getLeftPosition and getTopPosition, in both the immediate path and the deferred listener path.